Tapping to open a conversation thread crashes when the account has no sent folder. Tapping should instead open the thread against the account's inbox. If the account has neither a sent folder nor an inbox, the tap should quietly do nothing rather than crash.

Right now OpenThreadClickListener.onClick calls conversation.getSentFolder().fullName inline and passes it to ThreadDetailActivity.intentForContact. Some accounts probably have no sent folder, and for those getSentFolder() returns null, so the click throws a NullPointerException. An inline null check that just bails out would stop the crash, but the thread would then never open for those accounts. The inbox is still a valid folder to anchor the thread, so I'll try getSentFolder() first and fall back to getInboxFolder(). Only if both are null do I return early, and in that case the transition animation is skipped too.

SupportContactClickListener has the same unguarded getSentFolder().fullName call on the first LegacyAccount. It needs the same fallback, with the null folder check added to its existing contact1/senderContact condition. Tests should cover three cases: the sent folder's name is passed when it exists, the inbox name is passed when the sent folder is null, and no activity starts when both are null.